The summary text on the hourly forecast card does not match what the daily details show for today. The card should show today's daily tagline, the same text the daily details show for each day, so the two places on the forecast screen agree. When today has no forecast point or no tagline, the card should get no summary rather than stale or unrelated text.

The view model exposes a summary web-markup stream that the UI controller observes in observeRealtimeSummary and pushes into every hourly summary card. I need that value to come from today's daily forecast point, the same source the daily details use for each day. Probably the card is fed from a different text today. Rather than pick a day by index or re-filter the daily list, I'll reuse getTodayForecastPoint on WeatherData and read its tagline. A small private extension property on WeatherData inside the view model file keeps the mapping local and gives it one name. It also needs the WeatherData, getTodayForecastPoint and WebMarkup imports. Wiring it into the existing summary stream is a separate step I still need to check.

The result is nullable in two ways: there may be no today point, or the point may lack a tagline. Both must give null, and the card must accept that. So the controller moves to setSummary(summaryWebMarkup), and its StatefulData helpers take nullable payloads. The analytics calls in the controller are rewritten to call screen on the event instead of wrapping it. A test should check that the card summary equals today's tagline. It should also check that it is null when today's point or its tagline is missing, and that "today" is chosen the same way as in the daily details.